The onboarding flow always begins at the PAN image screen, even for merchants who are already partway through. It should ask the onboarding server which stage the merchant has reached and resume from that stage's screen. A finished merchant should get the activation offer, not be sent back to the start.

The OnboardingService interface currently has the three submit calls and uploadImage. Each is a form-encoded POST that takes partnerKey, partnerId, partnerApiKey and merchantCode, and each returns a JsonObject. Nothing can ask the server where a merchant stands, so the host screen has no way to pick a starting point. I am adding a stage call that follows the same pattern. It posts to "stage" with the four partner and merchant fields and no payload. Because it returns a raw JsonObject like the other calls, the reply handler can read stage, plus is_pipe, showmodal and is_finish when the stage is 6, without a new model class. I am also updating the interface comment so that it describes this reply.

The host activity calls checkStage in onCreate and routes stages 1 to 5 to their screens. Any other stage finishes the flow with its message. The stage 6 dialog's reply handling lives in the handler and still needs a look there. The end-to-end test now enters through the host screen. The test server must therefore answer "stage" with stage 1, and the test should check that PanImageUpload opens with the extras passed on.